The application's singleton component cannot serve the code that reads from it. SwitchingProvider2, the update broadcast receivers, the messaging service, the widget actions and the worker factory all reach for bindings under names such as `database`, `dispatchers`, `tokenStore` and `updateManager`. The component only holds providers named by binding id, so those lookups fail. It also offers no service component for the messaging service and no auth source over the session record store. The wanted outcome is that every reader gets the binding it expects, with singleton sharing kept as it is now, so the app builds and runs end to end.

Today AppComponent2 holds its providers in fields named by binding id, such as binding2Provider, binding16Provider and binding28Provider, plus a few descriptive ones like sessionProvider, databaseProvider and alarmRepositoryProvider. The constructor creates them in dependency order. Ids 2, 1 and 4 start as DelegateFactory placeholders that get filled in later. The notifier method wraps the session in a Notifier of kind 22. The file still imports notify.Notifier and update.UpdateManager, but the Notifier that supplies this component now lives in components, and it builds the component from app.update.UpdateManager, so both imports have to move.

The readers use names the component doesn't have. SwitchingProvider2's block list (case 10) reads container.database, dispatchers, userRepo, settingsStore, alarmManager, tokenStore and syncScheduler. Its case 3 calls container.authSource() and expects an app.auth.AuthRepository. Both update receivers read updateManager and cast the result to UpdateManager2. Nothing under those names exists, so none of these lookups can resolve.

I'll add alias fields and assign each one the exact provider instance that already backs the binding. I won't rename the id-based fields, because other code probably still reads those. I won't build fresh providers either, because a second Providers.scoped wrapper would create a second singleton. Sharing the reference means `database` and databaseProvider hand out the same FamilieDatabase. Some bindings go by several names. binding16 serves as alarmManager, networkClient and checkInManagerProvider, and binding28 serves as downloader, importService, updateManager and updateManagerProvider. A few names don't match what they hold: clock is the default-dispatcher scope, vibrator is AlarmController, and migrator is the push message router. I'll put a short comment on each field saying what it really is. The aliases are assigned at the end of the constructor, after every original exists. observers points at the binding2 placeholder itself, so it sees the delegate once that is set and never holds a stale value.

Binding 41, the features set, is an unshared SwitchingProvider. SettingsNavGraph wants it as a SwitchingProvider2, so I'll create one unscoped SwitchingProvider2(this, 41) and point settingsNavGraphDependency at that same object. Every get() still builds a new instance, which keeps the current behaviour where this binding is not shared. SwitchingProvider2 also gains a `component` field for the worker factory, and it is the same container.

For the messaging service, serviceComponentBuilder ignores the service it is given and returns a ModuleBinder around this component. I still need to check that ModuleBinder actually satisfies ServiceComponent. authSource builds a new AuthRepository on each call over the session record store (binding5Provider). That is fine because every instance reads the one shared DataStore, and the token is read fresh from it.

Tests should check that each alias is the same reference as its id-based provider. They should check that two get() calls on a scoped alias return one instance, while two calls on the binding-41 SwitchingProvider2 return different ones. They should check that authSource's token store returns the record's token, or null when there is none. The receivers' lookup should yield an UpdateManager2 from binding 28, and the builder's build() should return a component wired to this AppComponent2.